The view-binding code in our activities and RecyclerView view holders still casts every findViewById result, for example to TextView or Button. The casts are redundant since findViewById is generic and infers the type from the field. They clutter the code and raise lint warnings. Drop them across the project without changing which view each field binds to.

In TrackViewListAdapter's view holder, each field (AirWay_Bill_No, Net_work, Pickup_Date_t, Consignee, Destination, status, Rec_By and the find button) gets itemView.findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern shows up in ViewListAdapter, ViewReport_AwbNo, Recieved_Shipment and another holder. I'll strip the casts everywhere rather than move to view binding. That would be a much larger change, and it would touch the id-to-field mapping the comments warn about.

Mostly I have to leave the ids alone. Net_work reads text_vendor_name, Pickup_Date_t reads text_mode, and status shows getStatus rather than getStatus_s, even though the names suggest otherwise. The existing comments explain this, and they stay. The one catch is a field whose declared type differs from the real view class, because dropping a cast changes what the compiler infers. I'll check each field declaration, since a mismatch would surface as a ClassCastException at runtime rather than as a compile error. There is no behaviour change to test. A build with lint, plus opening each list screen once, should confirm that every view still binds.